The visa card-limit response model and many other request and response models take their `SerializedName` annotation from an unclear package `o` (a few use `miraro` or `serialization`), and one request uses an oddly named annotation instead. Gson's `@SerializedName` should be used everywhere, so that JSON keys such as "POS", "ECOMMERCE", "CONTACTLESS", "dailyAmount" and "transactionLimits" map reliably onto these classes and the models build against a known library.

Today `SettingsCardLimitsResponse` imports `o.SerializedName` and writes each mapping as `@SerializedName(value = "...")` on "data", the three channel keys, "enabled", "transactionLimits" and the three amount fields. It is unclear what `o.SerializedName` is, and whether the JSON mapper honours it. If Gson does not recognise it, Gson falls back to Kotlin property names. `pos`, `ecommerce` and `contactless` would then not match the upper-case keys, and the channels would come back null even though they are declared non-null. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I switch to the positional form `@SerializedName("...")`, which is how most of the other models already write it. Gson's annotation also accepts `value =`, so that part is only style. The field names, the string types, the "0" defaults and the `var` mutability of `SettingsAmountLimits` stay the same.

The same import swap is needed in every model using the `o`, `miraro` or `serialization` variants. `ContactlessLimitsUpdateRequest` needs its `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)` annotations replaced too, since it embeds `SettingsAmountLimits` in its outgoing body. The build still needs a look to confirm Gson is on the model module's classpath. A test should parse a sample limits payload and check that all three channels, the enabled flags and the amount strings come through. It should also serialise a `ContactlessLimitsUpdateRequest` and assert the JSON keys match the annotated names.